When a past canvas is being played back and the user taps Return right away, and the app then leaves as that screen closes, the host may stop and destroy the screen within a second. The play icon's fade is still pending at that point. When it fires, it posts to the activity's handler, which onDestroy has already cleared, and this throws on a thread that nobody watches, which can crash the app. Leaving quickly should be quiet, with nothing thrown afterwards.

In PlayCanvasView, destroy() logs, calls playData.destroy() and then super.destroy(), but it leaves the play icon's fade as it is. That fade is probably scheduled on a delay after the canvas opens. If the activity goes through pause, stop and destroy before the fade runs, the callback later tries to post to the activity's handler. By then onDestroy has cleared that handler, so the post throws. It throws on whatever thread runs the fade, not the main looper, which is why it shows up as an uncaught exception and not as a test failure on the main thread.

The fix I want is for destroy() to call cancelIconFade() first, before playData and the super class are torn down, so nothing pending outlives the view. I could instead guard the fade callback with a null check on the handler. That would leave a timer alive past destroy and hide the lifecycle mistake, and cancelling at the one teardown point is cleaner. It is worth checking that cancelIconFade() is harmless when no fade is pending or one has already run, since destroy can be reached either way.

The test in LiveCanvasTest opens a past canvas through past_play_btn and presses return_btn. It then drives pause, stop and destroy through ShadowInstrumentation, sleeps 1500 ms so the fade's time has passed, and asserts that no throwable reached a default uncaught exception handler it installs for the test. It restores the previous handler in a finally block so other tests are not affected. A CopyOnWriteArrayList holds the throwables because they arrive from another thread.